The video detail slide screen no longer builds against the current RecyclerView, FileProvider, Glide and ExoPlayer libraries, nor against the project's own profile model and JSON helper. Several calls use names that do not resolve, such as `h`, `f0`, `FileProvider.b` and `DiskCacheStrategy.b`. Some listener methods are marked as overrides of callbacks the player interface no longer declares. The screen should compile again and keep working: it opens at the chosen video, shares a downloaded file, shows the user's own avatar in comment dialogs without caching it, and shows server error messages.

The activity wires up `listDetailVideo` with a scroll listener and then jumps to the starting `position`, but it does both through the unclear methods `h` and `f0`. The share path builds a content URI with `FileProvider.b(context, file, authority)`. Every comment-dialog avatar load uses `DiskCacheStrategy.b` and reads `getPhoto_url()` from the profile data. None of these names match the public APIs I'm compiling against. Several player callbacks also carry `@Override` on methods the current `Player.Listener` probably no longer declares: `onTracksChanged` with `TrackGroupArray`/`TrackSelectionArray`, `onSeekProcessed` and `onStaticMetadataChanged`. That applies both to the activity itself and to the anonymous listeners further down. Finally, `showExceptionError` assigns the result of `Utility.jsonToPojo` straight to an `ExceptionResponseModel`, and that fails if the helper returns a plain `Object`, which it probably does.

The fix is to map each call onto the real API with the same meaning. The scroll listener becomes `addOnScrollListener`, and the initial jump becomes `scrollToPosition(position)`. The snapping and the offset arithmetic in `onScrolled` stay untouched. For sharing I'll use `FileProvider.getUriForFile`. Its parameter order is context, authority, file, so the arguments have to be reordered, not just the method renamed. The authority string "com.brimelio.english.provider" stays as it is. It still needs a look against the provider declared in the manifest, or the share will throw at runtime.

For the avatars I'm choosing `DiskCacheStrategy.NONE`. Every one of these loads also calls `skipMemoryCache(true)`, so the intent is plainly to always fetch the current profile picture, and turning off disk caching matches that. The getter becomes `getPhoto()`, which is probably what the profile model exposes now. I should confirm it returns the same URL the old getter did and not a file name or a relative path. The same edit repeats across the mention dialog, the main comment dialog (both `cv_mine_sub` and `cv_mine`), the edit and reply dialogs, and the sub-comment dialog. I'll keep the `RequestOptions().error(...)` variant on the one load that already uses it.

For the stale player callbacks I could delete the methods outright, since they're empty. Dropping only the `@Override` annotations is the smaller step: nothing else has to change, the methods stay harmless, and it matches what the other player-using classes in the project are getting. The `@Deprecated` markers stay. Callbacks that still exist on the interface keep their annotations, so the compiler keeps checking those signatures.

In `showExceptionError` I'll add an explicit cast to `ExceptionResponseModel`. If the JSON doesn't parse, the existing try block still handles the failure. The null check on `getMsg()` before the toast is unchanged. Other screens need the same migration: the notification detail activity, the video player fragment, the video fragment and the feed adapter. Some of them also need `LinearLayoutManager` built with a context.

To verify, the module has to compile first. After that, a manual or instrumented check should show four things. Opening the screen at a given index lands on that video, and scrolling still switches playback. Sharing a downloaded video produces a valid content URI in the chooser. The avatar in each comment dialog shows the current photo and falls back to the placeholder when it has none. An error body with a message shows that message as a toast.